The live TV screen keeps its favourites list and the adult-category list as raw, untyped lists, which produces unchecked-type warnings and lets non-string values slip in unnoticed. Both lists should be typed as lists of strings so the compiler catches misuse.

In LiveTvActivity the field dataFav and the local adultCategory in setChannelAdapter are declared as raw List. Raw types switch off generic checking, so any add or contains call compiles against Object, and values read out need casts or produce unchecked warnings. The adult categories come from MyApp.instance.pref.getAdultCategory(), and the favourites are probably string IDs too. Declaring both as List<String> makes the intent explicit without changing behaviour. I could pick a wider element type, but strings fit how category IDs are handled here, for example the contentEquals comparison against Constants.CATEGORY_FAVOURITE_ID + "".

What I still need to check is that getAdultCategory() returns something assignable to List<String>, and that every assignment to dataFav supplies string elements. If either returns a raw List, the code still compiles, with an unchecked warning. This is a compile-time change only, so a test would just confirm that favourites and adult-category filtering give the same channel lists as before.